The small built-in file server in AppState validates and converts the requested path to a file number twice inside the request handler: once in the condition and again when picking the file. This duplication makes the download branch hard to read and easy to break if the path rule changes. The number should be worked out once and reused, with responses left exactly as they are.

Right now, for a request line like "GET /3 ...", the handler checks parts[1] against "/\d{1,9}", calls Integer.parseInt on the substring to compare with files.size(), and then calls parseInt on the same substring again to fetch the file. The rule for a valid download path is therefore spread over two expressions that must stay in step. I want to compute the index once, right after the request is split, defaulting to -1 when there are fewer than two parts or the path doesn't match. The download branch then only asks whether index is at least 0 and below files.size().

At most nine digits can't overflow an int, so parseInt can't throw here. A sentinel of -1 is enough because a matching path never produces a negative value. The "/" listing branch is still checked first, and "/" doesn't match the digit pattern anyway. Any unmatched path still falls through to whatever follows the download branch, as before. A test should confirm that "/0" serves the first shared file, that an index equal to files.size() and a non-numeric path get the same response as today, and that "/" still returns the listing.